Across the view classes, every `findViewById` result is explicitly cast to the type it is assigned to, for example `(ToggleButton)`, `(ImageButton)`, `(SeekBar)` and `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the audio player view's constructor, the layout is inflated, and then `playPauseButton`, `stopButton`, `seekBar` and `timeView` are each looked up through `findViewById` with a hand-written cast. Since `findViewById` is generic on the target type, probably from compile SDK 26 onward, the assigned field's declared type is inferred and the casts add nothing. The same pattern shows up in the RSS, notification, question, review, code-input and multichoice views, including calls made on a `Dialog` or an inflated `View`. I'll drop the casts in every one of them rather than suppressing the warning.

The runtime checks stay the same. The generic method still performs an unchecked cast to the field's type, so a layout or ID mismatch still fails with a `ClassCastException`, just at the assignment. The compile SDK probably needs a check so that the generic signature is available. A call whose result feeds an untyped context, such as `setEmptyView(findViewById(...))`, needs no change. No new test is needed. The existing view tests, plus a build that compiles cleanly, cover it.